The signup screen's view binding class looks up every child view through `R.Id.*` rather than the usual `R.id.*`. The project's other binding classes have the same problem, some with `R.Id` and some with `R.ViewId`. As a result these binding classes probably do not compile, so the signup screen cannot be built or shown. The binding should use the normal Android resource id references, so the app builds again and each field binds to the same view as before. Every binding class in the project should follow one consistent convention.

Right now `FragmentSignupBinding.bind` walks a fixed series of lookups. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block if the result is null. Every one of those ids is qualified as `R.Id.something`. That covers the register button, the confirmation header, the first three `CofeTextField` inputs, the privacy and terms checkboxes, groups and links, the referral success text, the registration container, the toolbar, `textView3` and `txtReferralCode`.

The resource ids that aapt generates for views live in the lowercase nested class `id` of the app's R class. I don't expect a capitalised `Id` class to exist there, so each of these references probably fails to resolve. The fault is only the name of the holder class. The individual id names themselves look right and match the layout.

The sibling binding classes show the same pattern in two flavours. `BottomSheetReferralBinding` and `RewardCardNotLoggedItemBinding` use `R.Id`. `ConfirmationGiftCardBinding` and `PhoneNumberBinding` use `R.ViewId`. I want them all on `R.id`, and probably more binding files need the same pass. I'll search the whole tree for `R.Id.` and `R.ViewId.` and leave none behind. That includes comments, such as the note in `PhoneNumberBinding` that mentions the `textView3` mapping.

I could instead make the existing references resolve by providing a class under those names. I'm rejecting that because R is generated. A hand-written alias would drift from the real ids, and it would keep two spellings in the codebase. Pointing straight at `R.id` matches what view binding normally emits and removes the inconsistency.

The edge cases are about keeping behaviour identical apart from the qualifier. Several ids intentionally differ from their field names. For example, `btnRegister` feeds `registerButton`, `editTextEmail` feeds `emailField`, and `textView3` feeds `titleTextView`. I must not rename any of those ids while touching these lines, or the lookups will quietly target different views. The order of lookups stays the same, so whichever view is reported missing first is unchanged. The `Group` lookups for `privacyGroup` and `termsGroup` stay as ordinary child lookups, as their comment says. The declared variable types stay as they are, so a view of the wrong type in the layout still shows up as a cast failure rather than being masked.

The first check is that the module compiles with no remaining `R.Id` or `R.ViewId` references. Beyond that, a test should inflate the signup layout, call `bind`, and assert that each field is non-null and has the expected id. `titleTextView` should carry the id `textView3`, and `registerButton` should carry `btnRegister`. A second case should bind against a layout missing one of these views, say `termsLink`, and confirm that binding fails rather than returning a partly filled binding. The error it raises probably names the missing id's resource name; I'll check how the code after the `missingId` block reports it and assert on that.